On the activity screen, when the first load fails, the list shows the network-error placeholder. A later pull-to-refresh that succeeds still leaves that placeholder on screen instead of the loaded activity. The failed-load path also leaves the refresh indicator spinning. Both should be fixed.

When a load fails with nothing loaded yet, the failure branch puts a network-error string into emptyAdapter and swaps it in with recyclerView.setAdapter(emptyAdapter). It never calls recyclerView.finishRefresh() there, although the else branch for "can not load more" does. So the refresh state is probably never cleared. The success path builds activityList, passes it to listAdapter.setData and calls notifyDataSetChanged. But it never reattaches listAdapter, so once emptyAdapter has been swapped in, the new data goes to an adapter the RecyclerView no longer shows.

The smallest fix is to call recyclerView.setAdapter(listAdapter) on success, before notifying, and to add finishRefresh() to the error branch. I could track which adapter is active and only swap when needed, but resetting the adapter on every success is cheap. A test should check two things. First, an error followed by a successful refresh shows the activity item at position 0. Second, the refresh indicator stops after a failed first load.